After the chat partner's avatar is saved from their profile card, the next contact sync at login stores that contact again and the avatar is lost. The chat settings screen then no longer shows the saved partner correctly. Re-saving a contact should refresh its nickname and header but keep any avatar already stored, and a test should cover this sequence.

Right now `UserDao.saveContactList` builds values with only username, nick and header and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. In SQLite, replace deletes the conflicting row and inserts a new one. Any column not in the values, such as the avatar written earlier by `updateDataById`, comes back empty. So syncing friends after login quietly wipes the avatar that opening the profile card saved. I could put the avatar into the values too, but the `User` objects from a contact sync probably don't carry it, so that would overwrite it with null anyway. Instead I'll try an `update` on `username = ?` using those same three columns and only `insert` when no row was affected. An update leaves the other columns untouched. New contacts still get inserted, and existing ones get fresh nick and header.

One edge case: a user whose nick or header is null will still set those columns to null on update, just as before, so that behaviour doesn't change. I'll also update the method's comment to say it keeps the stored avatar. In `ChatSingleSetTest`, after `updateDataById("g7", ...)`, the test should call `saveContactList` with a bare `User` named g7 and then run the existing flow. That pins down that the partner and avatar still show up and that clearing still asks for confirmation.